The class that holds our build-time switches (kids mode, lite build, premium enabled, family build, education disabled and similar) is called FeatureFlags3. The name says nothing about what it holds, and the trailing "3" hints at versions that do not exist. Anyone reading the VIP status logic or the user centre menu has to look the class up just to learn that these are build flags. Please give it a name that says it holds build flags, and update every place that uses it. Nothing the app does should change.

VipStatusHelper reads several static members of FeatureFlags3 to decide VIP behaviour. It uses kids and isPremiumEnabled() to gate the guide-count logic. kids alone controls the 72-hour re-show of the guide. isLiteBuild stops the expiry text at the family branch and makes the access checks return false early. The kids and premium due keys in the profile JSON count only when their matching flag is on. The ad-related check also needs isPremiumEnabled(). All of these are plain reads of build-level settings, and the class name is the only thing that hides that.

The problem is readability, not behaviour. FeatureFlags3 is an unclear name, and the suffix makes people wonder whether a FeatureFlags or FeatureFlags2 should be used instead. BuildFlags says what the class is. It also fits the members, several of which end in "Build": isLiteBuild, familyBuild, premiumBuild, isOverseasBuild().

I could leave FeatureFlags3 behind as a deprecated subclass or alias that points at the new class. That would keep old call sites compiling. It would also leave two names for the same switches, which is the confusion this is meant to remove. AbstractCameraSession already extends FeatureFlags3, so the alias would also keep that odd inheritance chain alive. So I rename the class itself, have AbstractCameraSession extend BuildFlags, and update its doc comment so it no longer mentions the old name. Every reference moves in one go.

Each use needs care only in being copied exactly. The conditions in VipStatusHelper have to keep their exact form. One is the double negation (!kids || !has("kidsVipDue")) && (!isPremiumEnabled() || !has("premiumDue")). Another is the ordering in which isLiteBuild returns false before the kids check. Only the class name in front of each member changes, never the member names or the logic around them.

Call sites also exist outside Java. CallLogSyncHelper is Kotlin and reads proEnabled. LoadingButtonBinding is a data-binding class that reads enabled into a local. UserCenterNavFragment imports unnamed.FeatureFlags3, so its import has to change too. VipActionStep, ServerFriendUtils, MultiRoleHelper, StickerPagerListener and MediaMessageViewHolder also reference the class. I still need to search the whole project, including layout XML binding expressions, reflection strings and any keep rules, for the old name. A string reference would not break the build but would fail at runtime. The class lives in the unnamed package, so files in that package probably use it without an import. Those are easy to miss if I only search import lines.

For checking, the main proof is that the project compiles with no remaining mention of FeatureFlags3. Beyond that, a test should fix VipStatusHelper's decisions across flag combinations: kids on or off, lite build on or off, premium enabled or not. It should confirm that the profile JSON checks give the same answers for kidsVipDue, premiumDue and educationDue as before. The guide timing should still use the 48-hour, 24-hour and 72-hour windows described in the comments. If such tests exist, they should pass unchanged apart from the class reference.